Several data-binding classes feed plain display text to TextViewBindingAdapter.setTextWatcher, not to setText. In this skills summary screen that affects the total count label and the search input, so those views may fail to show their bound values. Sibling bindings have the same problem, and in some a status drawable is passed the same way. Bound text should land on its views, and drawables should land as drawables. The skills summary class also needs to implement the interface name that PositionRunnable now exposes, which is PositionAction.

In executeBindings, the branch guarded by mask 0x180 sets the completed and pending counts with setText but sends filterTotalCount to setTextWatcher on mTotalCountView. The branch guarded by 0x104 does the same with title on searchInput. A text watcher setter is meant to attach listeners, not to write a value, so these two calls are probably wrong targets for the values they carry, and those views likely never receive their text. The fix is to call setText for both, which matches the neighbouring calls in the 0x180 branch. The other bindings changing alongside show the same pattern. Where a status drawable was handed to setTextWatcher there, setDrawableStart is the right target, and the existing comments already say the view gets its drawable separately from its text. This screen has no drawable case. Both of its calls are plain text.

The class header changes too, from PositionRunnable.Action to PositionRunnable.PositionAction, which probably tracks a rename elsewhere. Whatever method that interface declares still needs a check against this class's implementation. The dirty masks stay as they are. A test should bind a filter and a title, run pending bindings, and assert that mTotalCountView and searchInput show those strings. It should also assert that a change to the filter alone updates all three count views.